When a list near its end starts loading more rows and the data grows before loading stops, the adapter reports the progress row's removal and the new rows at the wrong positions. The visible list then gets out of step with the data. The progress row should leave where it was shown, and the loaded rows should go in at that spot.

Today `setLoading(false)` removes the progress row at `itemCount - 1`. The Append handler then inserts rows starting at the adapter's `itemCount`. Both assume the backing `listView` has not changed since loading began, but it usually has: rows arrive while the spinner shows. `itemCount` probably reflects the new `listView` count, so the removal lands at the end of the grown list. After loading turns off, the adapter's count probably already equals `listView.itemCount`, so the insert covers zero rows. The RecyclerView never hears about the 15 new rows and is told the wrong row went away.

I'll record the count in `setLoading(true)`, before the progress row exists, and use that saved position for the removal. The Append handler reads it as the insert start, and must do so before calling `setLoading(false)`. When no load is under way, Append has no known new rows, so I start at `listView.itemCount` and insert nothing. A test should grow the rows from 20 to 35 during a load and expect "+1 at 20", "-1 at 20", "+15 at 20".